On the agent commission record screen, each date group has its own "load more". If I load more in one day, then in another, then go back to the first, the first day starts over from its original cursor and shows rows it already showed. Each day should continue from where its own last load ended, no matter which groups were tapped in between. Also, choosing the custom date option should query the dates shown in the start and end fields, not the range left over from the previous preset.

The screen keeps one load-more cursor for the whole list: `currentlastId` together with `currentLastDate`. When a day's load-more succeeds, both are overwritten with that response's lastId and that day's date. On the next tap, `onItemChildClick` sends `currentlastId` only if the tapped group's date equals `currentLastDate` and the cursor is positive. Otherwise it falls back to the group's own `lastId` from the first query. So loading group A, then B, then A again sends A's original lastId. The server returns A's first extra page again, and those rows are appended a second time to the clicked group.

The cause is that the cursor belongs to each day, but the code can hold only one. I will replace the pair with a map from date to the last returned lastId, `mDayLastIds`. The response handler stores `listBean.getLastId()` under the date, and the click handler uses the stored value if there is one, otherwise the group's own `lastId`. Keeping one field and writing the cursor back into the adapter's ListBean would also work. But that object is the data the adapter binds, and mixing the server's first cursor with later ones there seems easier to break than a separate map that is cleared as a whole. Both reset paths, the clear action and `tv_query`, currently zero `currentlastId`. They must clear the map instead, or a new query could resume from old cursors.

One edge case changes. The old code used the cursor only when it was above 0. The new lookup uses any stored value, including 0 if the server ever returns it. Probably `isIsMore` keeps the user from tapping again once a day is exhausted, but I want to check what the server returns on the last page. A null date also behaves differently: the old check skipped it, while a HashMap accepts a null key. The data most likely always carries a date.

The second issue is in the date-type selection. The custom branch sets `mSelectStatus` to "6" and shows `llChoosetime`, but leaves `mStartTime` and `mEndTime` as whatever the last preset or the initial current time set. A query right after switching to custom therefore probably uses a range that doesn't match the visible fields. I will copy `tvStartDate` and `tvEndDate` into those fields in that branch. The picker callbacks probably update the fields too, which still needs a look.

Tests should pin down the following. Load more on day A, then day B, then A again: the third request must carry the lastId from A's earlier response, not A's original one, and must not duplicate rows. After `tv_query` or the clear action, the first load-more for any day must use that group's own `lastId`. Selecting custom and querying must send exactly the dates shown in the two text fields.